The video list fragment and several other screens repeat the same hard-coded values in many places: the preferences file name, the default list type, the default age filter of 90, the starting offset of "1", the page size of 12, the API key placeholder, the view-tag prefixes and the "eduCast" User-Agent. When one of these has to change, every copy must be found and edited by hand, and missing one quietly breaks paging, view lookup or requests. These values should be defined once and shared across the app, with no change to how the app behaves.

Right now `IndexAdapterFragment` spells out its configuration as literals wherever it needs them. `createUrl`, `obtenerOffset` and `guardarOffset` each open the preferences file "EducastAndroid" by name. The offset default "1" appears in three places, and "1" also appears in the search check after a response comes back. The page size 12 appears both in the "limit" query parameter and in `insertarLayout`, where it turns the offset into a start index. The "image", "layout" and "progress" tag prefixes are written once where tags are set and again where `findViewWithTag` looks them up. "eduCast" is set as the User-Agent both on the image connection and on the list POST. `VideoPlayerActivity` and `DetallesFragment` repeat the User-Agent and the key, and also contain their own literals: a 5000 timeout and the "video" analytics prefix.

The problem is not that any single value is wrong. Values that belong together have no single source. The page size is the clearest case. If the "limit" parameter changed but the index math in `insertarLayout` kept 12, the list would compute the wrong positions. The tag prefixes are similar: if a prefix differs between `setTag` and `findViewWithTag`, the lookup returns null, and `loadImage` skips the image without any error. `guardarOffset` shows the same clutter, since `Integer.parseInt("1")` only restates the default.

I plan to put these values into one entity class in the entity package, named `Variables`, as static fields, and reference them everywhere. I considered Android string and integer resources, which the project already uses for layouts. But several of these are used inside AsyncTask code and plain helper methods, where reading resources needs a Context. The fragment can also be detached by the time some of that code runs. Static constants avoid both problems and keep the call sites short. Adding local constants to each class would only move the duplication around.

The types need care. `offsetList` has to be a String, because it serves as the SharedPreferences default, is passed to `Integer.parseInt` in `guardarOffset`, and is compared with `equals` against `Integer.toString(obtenerOffset())`. For that comparison to hold, its value must be exactly "1", with no padding. `limit` has to be an int, since it is used both in `Integer.toString` and in arithmetic. `threemonth` and `recent` are Strings that go straight into query parameters, and the image timeout is an int. Every value must match the literal it replaces, so that the request body and the stored preferences stay the same and offsets saved earlier still read correctly.

The same constants also have to reach `VideoPlayerActivity`, for the User-Agent, the key and the analytics prefix, and `DetallesFragment`, for its timeouts and User-Agent. Other files probably repeat these literals too and still need a look. Request URLs stay as they are for now. The `offset != 1` comparison in `guardarOffset` also stays an int literal, because it compares against an int parameter rather than the stored string.

A test should confirm that `createUrl` produces the same name-value pairs as before, with the same type, offset, limit, channel, old and key values, when arguments are missing. It should also check that `guardarOffset` followed by `obtenerOffset` round-trips, including the offset of 1. Finally, it should check that a view tagged in `initlayoutVideo` or `insertarLayout` can still be found by `loadImage` and the orientation re-layout, and that the search header still appears only on the first page.